Login and sign-up tests can't be written cleanly against the shared test base. Reading a dialog's message right now returns whatever dialog showed last, even a stale one, or a progress spinner shown while the request runs. Several checks in one test can't each get their own alert. Every test that needs a logged-in user also has to repeat the full splash-to-login flow. Tests need reliable per-dialog messages and a simple way to start logged in.

Today dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message from it. That breaks in two ways. After the first alert, the condition is already true, so a second validation attempt in the same test reads the old message instead of waiting for the new one. And the login and sign-up requests probably put up a ProgressDialog first, which also counts as the latest dialog. I'll remember the last dialog I consumed in a field. The wait condition will then require a dialog that is different from that one, showing, and not a ProgressDialog. After reading the message I'll dismiss the dialog so it doesn't linger over later steps. A dialog that is reused and shown again would be missed, but the alerts are probably created fresh each time.

Many tests need an authenticated start. So I'll add logIn(email, home). It grants location, launches SplashActivity, follows to LoginActivity via next, fills emailField, clicks loginButton, and returns the expected home activity. The new login tests should pin down several sequential validation messages in one test. They should also check the network-unavailable message and that a known email lands on the map with a stored session.